The ads tests are too weak. The interstitial back-press test stops once the first back press leaves the game running after the ad closes. It never checks that a second back press then finishes the activity. The banner test finds the banner by reading a private field with reflection, so it breaks on renames and never proves the banner actually sits on screen.

Right now the interstitial test presses back, waits for "ADSEventBack(ADS_InterstitialOnClosed)" and asserts the activity is not finishing. It stops there. A bug where back is swallowed forever would still pass. I want to press back once more and assert isFinishing is true, so the test pins down both the "close the ad first" step and the normal exit after it.

The banner test gets the view with ReflectionHelpers.getField(game, "admobBanner"). That ties the test to a field name and only proves the field holds some View. It doesn't prove the view was attached anywhere. Instead I'll look up android.R.id.content as a ViewGroup and take its last child. I'll assert that child is an AdView, then keep the existing hide and show visibility checks on it. This assumes the banner is added last to the content view, probably true right after "ADSEventBack(ADS_BannerOnLoaded)", but worth confirming in ADSInitAdmobBanner. This means importing ViewGroup and AdView.